The share menu code in RingTab uses vague local variable names like localBuilder and localIntent. The same name localIntent is reused in both the SMS and the mail branches of the share dialog. This makes it hard to tell at a glance which intent is being built, and the style differs from the other RingTab variants. I want the share handler's variables to say what they hold, the dialog builder and the SMS and mail intents, and to match the naming used elsewhere. The share behaviour must not change at all.

Today onOptionsItemSelected handles MENU_SHARE by building an AlertDialog.Builder called localBuilder. The builder is titled with R.string.alertdialog_share and given the items from R.array.select_share_methods. Its click listener switches on which. Case 0 makes a VIEW intent with an sms_body extra holding the market details link and the "vnd.android-dir/mms-sms" type. Case 1 makes a SEND intent of type text/plain with a subject and text and wraps it in a chooser. Both cases name their intent localIntent, and that name is legal only because each case body sits in its own brace block. The code works, but the names say nothing about intent, and the other RingTab sources are being moved to builder, smsIntent and mailIntent.

I'll rename localBuilder to builder, the SMS case's intent to smsIntent and the mail case's intent to mailIntent. I'm not collapsing the two intents into one shared variable or pulling out a helper, because the aim is readability with no change in behaviour. Distinct names also mean the intents no longer rely on the block scoping to avoid a clash. Every use has to follow the rename: the putExtra and setType calls, startActivity, the Intent.createChooser argument, and builder.create().show() at the end. Since the SMS case's intent gets its own name, I'll check that no stray localIntent reference is left behind.

Nothing observable should change. The action strings, extras, MIME types, chooser title and item order stay as they are. A useful test taps each share item and asserts the fired intent's action, type and extras: sms_body for SMS, and the subject and text for mail inside the chooser. It should also assert that the mail intent is still wrapped in the chooser. A successful compile already confirms no reference was missed.